When the booking pick-up request returns a 4xx status with no response body, the error stream is null and the request code probably crashes instead of failing gracefully. A bodiless 4xx should behave like any other failed response: empty result, screen closes normally.

Right now, for any status from 400 to 499, the code wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sends no body, and InputStreamReader throws NullPointerException on a null stream. That is not an IOException, so it probably escapes the handling meant for failed reads. Every other failure already leaves result empty, and onPostExecute then closes the screen.

I could null-check and return early, but adding conn.getErrorStream() != null to the condition is simpler. A bodiless 4xx then falls through to getInputStream, which throws IOException for codes of 400 and above. That reuses the existing empty-result path, and a 4xx with a body is still read and parsed as before. The same pattern appears in many other activities, which need the same guard and comment wording. A test should cover three cases: a 4xx with no body gives an empty result and closes the screen the way a 5xx does, a 4xx with a body still reaches onPostExecute, and a 2xx is unaffected.